The list of selectable "other" payment types picks rows only by their stored enable value. Once cash and card are stored as ticked in the settings screen, they can show up again in that list next to the other types, duplicating the entries that are already listed by their own codes. Cash and card should never appear there, however they are stored, and every switched-on type should still be listed, lending included.

Today `getPaymentTypeListSelectable` in `SettingsServiceImpl` asks `paymentTypes` for rows whose ENABLE is "1" or "3". Cash and card stay out of that list only because of whatever ENABLE value they happen to carry. Now that unticking and ticking in the settings screen writes ENABLE for every payment type, including cash and card, that is no longer a reliable way to filter. A ticked cash or card row can match and be listed twice. I want the filter to say what it means: any row whose ENABLE is not "0", and whose ID is not the `CASH` or `CREDIT_CARD` code from `Constants.PaymentTypeCode`. The IDs go in as bound parameters from those codes rather than as hard-coded numbers. Switching from a whitelist of "1" and "3" to "not 0" also keeps lending and any other non-zero state in the list. I should still check which other ENABLE values exist, to be sure none of them should stay hidden. I will also update the Javadoc.

In `ChangeSettingTest.anUntickedPaymentTypeIsStored`, after saving the reduced selection, I'll walk the selectable list and assert that every ID is above the `CREDIT_CARD` code. This probably relies on cash and card having the lowest codes, which I should confirm. It needs the `Payment_Type` import.